The dungeon maze generator sometimes misjudges the cell below a newly opened passage. When it checks whether that cell is already queued as a wall, it looks at the wrong tile. That tile can end up queued twice, which skews or corrupts the maze layout. Mazes should queue each neighbouring wall exactly once, like the other directions do.

In the branch of DungeonMap's maze generation that works from the tile one column to the left of the chosen wall (column-1), each neighbour is checked with isInWallList() before it goes into wallList. The Up check and the Left check (column-2) test the same tile they then add. The Down check is different. Its bounds guard is on column-1, and it adds the tile at column-1, row+1. But the isInWallList() test looks at column, row+1, which is a different tile. So a Down neighbour already in the list can be added again, and the decision depends on an unrelated tile's flag. A duplicate entry probably means the wall is processed a second time later, which could carve an extra opening.

The fix is to make the membership test use column-1, row+1, the tile that is actually added. I'm not restructuring the repeated wallList.get(random) lookups. Caching the tile would be cleaner, but it touches every branch, and this is a single wrong index. The sibling branches for the other offsets still need a look for the same mismatch. A test should generate many dungeon mazes and assert properties a perfect maze guarantees, such as the exit being reachable, and, if wallList can be observed, that it never holds a tile twice.